The split layout's divider still resets itself through its own inline lambda, which sets the fraction to 0.46 in landscape and 0.38 otherwise. Now that the shared dispatch task covers all of its kinds, the reset should go through that shared handler like the other screens' callbacks. Users should see no difference: a reset still returns the split to the same landscape or portrait fraction.

Right now ComposeSplitLayout hands the divider three handlers. There is an inline drag lambda that skips a zero-length splitExtent track, a ConsumerDispatcher of kind 26 for adjust, and an inline reset lambda that calls setFraction(landscape ? 0.46F : 0.38F) and returns Unit. The comment explains that both the drag and reset handlers are written out because their hubs wait on classes for their other kinds. DispatchTask is now usable. The other screens are switching to it at the same time: the admin emoji save uses kind 4, the announcement save kind 1, and the media composer kind 7. So I can point the reset at new DispatchTask(this, (byte) 13) and drop the inline lambda.

The drag handler stays written out, because the DispatchingLambda hub is still not usable. I only narrow its comment so it covers the drag alone. I need to import DispatchTask. I should also confirm that kind 13 in DispatchTask reads the layout's landscape flag and calls setFraction with exactly 0.46 and 0.38, probably through fields or accessors it can reach. A test should trigger the divider's reset in both orientations and check that the fraction becomes 0.46 and 0.38 respectively.